The sign-up info section on the profile screen reads its three rows (sign-up point, class type, sign-up time) from a model type that no longer matches the student data actually loaded for the profile. The rows should come from the student's driving status record, so the campus name, class name and registration date appear. When no record is present, the rows should still show "--" instead of failing.

In ComposeLambda3, the branch that builds the sign-up info section casts its captured state to StudentSignUpInfo. It then fills the three rows from getSignUpPoint, getClassType and getSignUpTime. The first two pass through ProfileScreenKt.orDash. The data the profile now holds is app.model.StudentDrivingStatus, which probably means the cast or the getters no longer line up with what the screen passes in. The fix is to cast to StudentDrivingStatus and read getCampusName for "报名点", getClassName for "班制" and getRegDate for the time. The row labels and the three-element Pair array stay as they are. I keep every getter behind the info != null guard, so a null state still sends null to orDash, and the comment on null handling stays accurate.

Whoever builds this lambda has to supply a StudentDrivingStatus from now on. That call site still needs a look, because otherwise the cast fails at runtime. A test should check that each label shows the matching field: campus name, class name and registration date. It should also check that a null status gives "--" for the first two rows and leaves the time row safe.